The proto parser attaches the wrong fields to messages. An enum nested inside a message has its values, such as "A = 0;", picked up as message fields. A top-level enum after a message is absorbed into that message. A field that is literally named "message", such as "string message = 2;", is mistaken for a new message header and ends field collection early. Each message should get exactly its own direct fields and nothing else.

Right now Pasrse treats a line as a message header whenever it contains MESSAGE_START anywhere. Once networkMsgParsingStarted is set, every later line with PROTO_PARAM_SEPERATOR becomes a field. Collection only stops at another "message " line whose name does not split into three parts. Nothing looks at braces. That causes three problems. Enum constants inside the message look like fields. Anything after the closing brace keeps feeding the last message. The line "string message = 2;" matches the header check, so its odd "name" turns collection off before the field is recorded.

I plan to keep a running braceDepth across lines. Each line adds one if it contains "{" and subtracts one if it contains "}". A message header also has to start with MESSAGE_START once trimmed, so a field called message no longer qualifies. When a line with "}" brings the depth back to zero, collection stops. Fields are taken only at depth 1, which skips nested enums and other nested blocks.

I am choosing depth tracking over matching keywords like "enum". It covers oneofs without a list of keywords. It has limits, though. It counts at most one brace of each kind per line, and a line holding both braces nets zero. A one-line block like "enum E { A = 0; }" would therefore sit at the outer depth, and its "=" would still be read as a field. Braces inside comments or strings would also skew the count. The doc comment on Pasrse needs to describe the closing-brace rule.

The parser test should include a message with a nested enum, a field named message and a trailing top-level enum. It should check that the message still has exactly two params: "int32 ids true" and "string message false".